The use cases that retry a request after refreshing or regenerating the JWT all pass the caller's flow collector through their private token helpers, but each file gives that parameter a different, misleading name. In RemoveFavRetailer it is called fundTransFlow, which suggests a fund transfer and has nothing to do with removing a favourite retailer. Elsewhere the same parameter is called onboardingFlow, interactor or scale. A reader following the token-refresh path cannot easily tell that it is the same collector that receives the retried result or the error. The parameter should have one consistent, descriptive name in every use case, with no change in behaviour.

In RemoveFavRetailer, getRefreshToken and generateJWToken each take a FlowCollector<DataState<BookMark>> named fundTransFlow, along with the retailerId. getRefreshToken tries a refresh when cacheJWToken is not null or empty. On a successful response it re-runs execute(retailerId) and emits the resulting data on the Main dispatcher through that collector. On an unsuccessful response it falls back to generateJWToken, and on onFailure it emits handleUseCaseException for "api/ClicFlyerAPI/RemoveFavoriteRetailer". When no cached token exists it calls generateJWToken directly, which handles the retry and failure paths the same way.

The name fundTransFlow is unclear here; nothing in this class concerns fund transfers. Sibling use cases show the same problem: GetPopularOffers uses onboardingFlow, DeleteAllExpiredOffers uses interactor, and GetCategoryFilterDetails uses scale. In every case the object is simply the downstream collector. I will rename it to flowCollector everywhere. That name states the type's role, and it reads naturally next to the call flowCollector.handleUseCaseException. I considered more specific names such as bookmarkCollector, but one uniform name across all the use cases makes the shared refresh pattern easy to compare. Pulling the duplicated refresh logic into a shared helper would be a larger change than a naming cleanup calls for.

Because the parameter is private to each helper, the rename touches every reference inside each function. That includes the declarations in both helpers, the emit calls after the retried execute, the emit of the handled exception in both onFailure callbacks, and the forwarding calls to generateJWToken in both the non-2xx branch and the no-cached-token branch. Missing any one of these is a compile error, so the compiler will catch an incomplete rename. The same sweep applies to the other use cases, and any further ones I have not opened still need a look. No public signature changes, so callers are unaffected. The behaviour must stay identical: the same endpoint strings, the same dispatchers and the same ordering. This change only renames, and it leaves the existing logic alone, including resetting isReFreshTokenCalled.

No new behaviour needs testing. A build confirms the rename is complete. If tests already cover the refresh path, they should still show the retried data emitted once on success and the handled exception emitted on failure, both through the same collector.